The `TimeSlot` fields used by the plan list, plan history and statistics screens have names that don't match what they hold. `sortOrder` holds the priority mark, `repeatType` holds the emotion level, and `status` is the category id. `endMinuteOfDay` indexes the category icon, `startMinuteOfDay` picks the priority level, and `priority` holds the card colour. This makes the binding code very hard to follow and easy to break. The fields should have names that say what they mean, with every screen reading them consistently. What users see and what gets saved must not change.

Right now the card binding in `MainPlanFragment` reads fields whose names have nothing to do with what it does with them. The background tint is built from `Color.red`/`green`/`blue` of `item.priority`. The priority icon is tinted with `getColor()` and checked against `sortOrder == 1`, and `getColor()`/`getName()` index `FOCUS_COLORS` and `LEVEL_NAMES` by `startMinuteOfDay`. The category branch tests `status == -1`, loads `SORT_IMAGES[endMinuteOfDay]` and shows `label`. The emotion icon follows the sign of `repeatType`, and the note row shows `note`. The priority toggle flips `sortOrder` and writes it through `setPriority`. The emotion setter writes `repeatType` through `updateEmotion`. Each of these works, but a reader has to carry a private mapping in their head to see that.

The root cause is the model class, not the fragment. So I'm renaming the fields in `TimeSlot` to their meaning and then following every caller:
- `label` becomes `sortTitle`
- `sortOrder` becomes `mark`
- `repeatType` becomes `emotion`
- `status` becomes `sortId`
- `endMinuteOfDay` becomes `sortImageIndex`
- `createdAt` becomes `date`
- `note` becomes `info`
- the colour field becomes `color`, and the priority level becomes `priority`

The two helpers become `getPriorityColor()` and `getPriorityTitle()`, since "color" and "name" alone were ambiguous next to a real colour field.

I could instead add comments, or add well-named accessor methods on top of the old fields. That would leave the confusing names in place for every future reader, and the code already carries comments explaining what `status` or `repeatType` really mean. A straight rename removes the need for those notes.

The trickiest part is `priority`. It used to be the colour source, and after this it becomes the index into `FOCUS_COLORS` and `LEVEL_NAMES`, with the colour moving to `color`. The meaning of an existing name moves, rather than a fresh name appearing. So I have to make sure no caller still treats `priority` as an ARGB value. If the fields are mapped to stored columns by name, the DAO queries and the entity mapping need a look too. That includes `setPriority`, `updateEmotion` and `queryBetween`, plus whatever fills these objects. Otherwise old rows could load into the wrong fields, or a write could target the wrong column. The bounds assumptions stay the same but move with the names: `sortImageIndex` must stay within `SORT_IMAGES`, and `priority` within `FOCUS_COLORS`. Out-of-range values would still throw, exactly as today.

The same renames have to land in `PlanHistoryActivity`, which does the same binding plus day grouping by `date`. They also go into `PlanStatisticsActivity`, whose counts, category map keyed by `sortId` and emotion averages all read these fields, and whose comments mention the old names. In the fragment, the Javadoc on the emotion setter should describe `emotion` rather than `repeatType`. Any other reference to the old names elsewhere in the project needs a search, because the compiler will catch field accesses but not stale comments.

A test should pin down that rendering is unchanged for a `TimeSlot` with known values. It should check:
- the priority icon is the checked variant when `mark` is 1 and tinted with the `FOCUS_COLORS` entry for `priority`
- a `sortId` of -1 loads the default sort image, otherwise the icon comes from `sortImageIndex` and the text is `sortTitle`
- positive, zero and negative `emotion` map to the good, normal and bad icons
- the note row is hidden when `info` is empty

It should also round-trip `mark` and `emotion` through the DAO updates and read them back, to confirm the stored values land in the right places.